The progress dialog in the IAP package builds its layout in code using bare magic numbers. It uses -1 and -2 for layout sizes, 13 for the centering rule, 1 for orientation, 17 for gravity, and -16777216 for the text colour. The window manager is looked up with the literal string "window", and the density helper names its Context parameter "sw". Comments currently have to explain what these numbers mean. Please rewrite this code with the platform's named constants and clearer names. The dialog should look and behave exactly as it does now, and the code should explain itself without those comments.

Today getScreenDensity gets the WindowManager through getSystemService("window") on a parameter called sw. The dialog setup then builds a RelativeLayout sized with (-1, -1). Inside it sits a LinearLayout sized (-2, -2) with addRule(13), setOrientation(1) and setGravity(17). That column holds a ProgressBar and a TextView, both sized (-2, -2), and the text colour is -16777216. Each number is a real Android value. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, 1 is LinearLayout.VERTICAL, 17 is Gravity.CENTER and -16777216 is Color.BLACK. "window" is Context.WINDOW_SERVICE. Two of the three inline comments exist only to decode these numbers, which shows how hard the code is to read.

My plan is to swap each literal for its named constant. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, and I will import them statically so the LayoutParams constructors stay short. Gravity is already imported. Color needs a new import. Once the constants are in place, the comments that only translate numbers add nothing, so I will drop them. The comment about the vertical, centred column still says something useful, so it stays. I will rename sw to context. The temporary msgr variable is only passed to setLayoutParams, so I can construct the params inline.

One alternative is to move the layout into an XML resource. That would be a bigger change and would affect resource handling in a library that builds its views in code, so I will keep it programmatic. Behaviour has to stay exactly the same, and every value I use is the same integer or string the code already passes. The try/catch, the setCanceledOnTouchOutside call, the dialog_cm background and the Chinese message text all stay unchanged. The ProgressBar and TextView still get RelativeLayout.LayoutParams even though their parent is a LinearLayout. That is an existing oddity and I will leave it alone rather than change layout behaviour in a readability pass.

No other file needs to change, because the public signature of getScreenDensity only changes its parameter name. A test, probably an instrumentation test, should confirm that after the dialog's setup runs, the inner LinearLayout is vertical with centre gravity and CENTER_IN_PARENT. It should also confirm that both children wrap their content, the message text is black at size 20, and getScreenDensity returns metrics that match the display.